When a replica edition is opened from a publication's edition list, its pages do not reliably show in the reader. A page fragment does not start loading its content once its views exist. The page record is read from the database on the UI thread, and the page file is never fetched as part of loading the page group. A missing page also goes unreported. Opening an edition should show its first page, let the reader page on, and keep the page browser usable, without blocking the UI. A page that cannot be found should produce a clear load failure.

Today `loadPage` calls `getPageFromDb` on whatever thread it runs on, which in practice is the UI thread. It puts each delivered `BaseReaderPage` into the `PageGroup` (right for a single id, left then right for two) and recurses through `ids` until it stores `mContent` and hands the group to the listener. Nothing in that chain fetches the page's actual content, so the group arrives with pages that have nothing to render. Nothing in the fragment's own lifecycle kicks off loading once the views are ready, so a freshly shown page can sit empty.

I'll override `setupViews` so that after `super.setupViews` it posts a `PageFragmentRunnable` onto the root view, passing 0 when `mContent` is null and 1 when content is already held. The intent is that a new page loads and a page that already has a group just shows it. I still need to check that `PageFragmentRunnable` maps those two values that way. Posting rather than calling directly lets the view finish its own setup first. The null check on `rootView` avoids a crash if the base class hands over no view.

For the load itself, I'll move the database read onto `PSThreadManager.submit`. Once the page arrives I'll call `getPageContent` and set the result with `setPageContent`, so each page carries its file before it joins the group. The content manager's callbacks may come back on a worker thread. So the group bookkeeping moves into a separate `pageLoaded` method that runs through `submitOnUiThread`. Every failure, from the database or from the content fetch, goes back to the UI thread the same way. The listener then always sees the UI thread, as it did when everything ran there. I could instead keep the database call synchronous and only push the file fetch to the background. But that leaves the UI thread blocked on the database, and that blocking is part of the problem. Having `pageLoaded` recurse into `loadPage` keeps the sequential left-then-right order while each step re-enters the background.

Edge cases: `getPageFromDb` can deliver null for an id with no record. Previously that null went straight into the group. Now I'll treat it as a failure with `ContentException.Reason.INVALID_PAGES`, routed through the same UI-thread failure path. If the first page of a spread fails, the second is never requested and the listener gets exactly one failure. `mContent` is assigned only on the UI thread once all ids are loaded, so the value `setupViews` reads is consistent with what was delivered.

A test should open a listed replica edition through `loadReader` with the reader target layout and settle the main looper. It should then check that the reader activity starts on the first page, that paging on shows the next page with content loaded, and that the page browser lists the pages. I'd also like a case where a page id has no database record, to pin down that the listener receives an `INVALID_PAGES` failure instead of a group with a null page.